Pull-stream reason tracking and stream config are still reached through BitrateProvider in app.core, so callers across the live player, menus and room code depend on that core class. These stream-related calls should come from the live player API module, so callers depend on the player's own API instead.

This MultiLineModule's decoder-switch listener, onSwitchDecoder, sets the pull reason to SWITCH_DECODE_TYPE through BitrateProvider and then calls reSwitchLine. The comment there explains the ordering: the reason has to be recorded first so the new pull is charged to the decoder change. The need is not a bug. Callers are tied to a core class for something that belongs with the live player API. I am moving the pull-reason get/set and getStreamConfig into a StreamConfigHelper in com.dallevex.nftv.player.live.api and switching every caller over, not leaving BitrateProvider as a forwarding shim. A shim would keep the old dependency alive.

Here that means swapping the import and the single call, and keeping it ahead of reSwitchLine. The same swap is needed in the other MultiLineModule, LivePlayLauncher, LiveRoomFragment, LiveRoomMenu and SettingMenuItem, and the rest of the code still needs a look for BitrateProvider references. Each call site has to keep passing the same reason it passes today. A test should check that after a decoder switch, getPullStreamReason returns SWITCH_DECODE_TYPE at the moment reSwitchLine runs.